The login screen config model names its density-specific image fields and getters "Part1" through "Part4", for example getLogoPart1 and getBackgroundPart3. The JSON keys they map to end in _dp1 to _dp4, and the values are alternate resolutions of one image, not pieces of it. A reader seeing "part" could easily think the logo is assembled from four fragments. I'd like these fields and accessors renamed so the names say they are density variants and match the server keys. The JSON mapping and the image chosen for each screen density must not change.

LoginScreenConfig holds eight String fields bound through @SerializedName to LogoRalsavikCentro_dp1..dp4 and ImagenFondo_dp1..dp4. Each has a plain getter. The existing comment on the background fields already says the four variants match the logo variants by suffix, so the "Part" naming is the only thing suggesting pieces. In AppUtils, two switch statements on metrics.densityDpi pick a variant. ldpi and mdpi take variant 1, hdpi takes 2, xhdpi takes 3, and xxhdpi, xxxhdpi and the default take 4. That behavior is correct; only the vocabulary misleads.

I'm renaming to logoDp1..4 and backgroundDp1..4, with getters getLogoDpN and getBackgroundDpN. This mirrors the _dpN suffix of the JSON keys directly. I could have named them after Android density buckets, such as getLogoMdpi. The mapping doesn't support that: variant 1 serves both ldpi and mdpi, and variant 4 serves xxhdpi, xxxhdpi and unknown densities. Bucket names would therefore be wrong for some cases. The Dp suffix states what the server provides and leaves the bucket mapping in AppUtils, where it already lives.

Gson binds through @SerializedName, not the Java field name, so deserialization should be unaffected. The @Expose annotations stay in place, so an exclusion-aware Gson config keeps working. Both AppUtils switches need their calls updated to the new getters, and the case-to-variant mapping stays exactly as it is. I still need to search the project for any other callers of the old getters, including other modules, tests, and reflection or string-based access to the field names, since the compiler won't catch those. A worthwhile test deserializes a sample JSON with all eight keys and checks that each getter returns the value for its matching _dpN key. Ideally a second test checks that each density constant still resolves to the same variant.